Several views, including the music content navigator, the audio record view, the in-call download dialog and the invite contact picker, reach their layouts, ids, strings, styles, attributes, animations, drawables and plurals through `com.prisatro.app.AppResources` rather than the Android-generated `R` class. That second naming scheme (`StringRes`, `Styleables`, `AttrIds`, `Anim`) differs from Android's, so code is harder to read, search and check. I want these classes to reference resources through the app's `R` directly, with behaviour and appearance unchanged.

Today `MusicContentNavigator` imports `com.prisatro.app.AppResources` and reads every resource through its nested groups. It inflates `AppResources.layout.music_list_page` and the search bar and flipper layouts. It finds views with `AppResources.id`, loads the four slide animations from `AppResources.Anim`, and passes `AppResources.AttrIds.musicContentNavigatorStyle` as the default style attribute. It reads styled attributes through `AppResources.Styleables` and `AppResources.Style`, takes the search hint default from `AppResources.StringRes.search`, and compares the clicked view's id with `AppResources.id.btn_clear`. The other views follow the same pattern.

The layer adds nothing the generated `R` class doesn't already give, and its group names differ from Android's. `StringRes` stands for `string`, `Styleables` for `styleable`, `Style` for `style`, `AttrIds` for `attr` and `Anim` for `anim`. `layout`, `id`, `drawable` and `plurals` keep their names. That mismatch makes code harder to grep and review, and it probably hides these references from Android lint checks and IDE resource navigation, which key on `R.<type>.<name>`. If `AppResources` mirrors `R` by hand, it can also drift. So I'll import `com.prisatro.app.R` and rewrite each reference with the same resource name under the matching `R` type. No names change, only the class each one is read from.

I'm choosing not to fix the wrapper, for example by renaming its groups to match `R`. That still leaves two ways to name every resource, plus a class to keep in sync. Going straight to `R` removes the indirection in every file I touch, and `R` is already generated for these resources anyway.

A few spots need care. In `applyStyle`, the styleable array `R.styleable.MusicContentNavigator` and the index `R.styleable.MusicContentNavigator_musicSearchIcon` must both come from `R`. An index from one source used against an array from another could read the wrong slot. The default style `R.style.MusicContentNavigator` is used in two places, in `applyStyle` and in the later `getResourceId(0, …)` fallback, so both must change together. `onClick` compares ids with an `if`, not a `switch`, so it keeps working even if `R.id` fields end up non-final in a library module. The clear-button lookup still runs after the search bar is added, and the 8dp padding calculation is untouched.

The same rewrite has to happen in every file that still uses `AppResources`. That includes `AudioRecordView`, `DownloadInCallDialog`, `ContactListSelectToInviteView` and others, including `R.plurals.send_invites_any` for `getQuantityString`. Once nothing imports `AppResources`, it still needs a look whether the class can be deleted or whether other modules depend on it. Each file also needs a check that it imports the app's `R` rather than `android.R`, since names like `R.layout` and `R.id` would otherwise resolve to the wrong class or fail to compile.

For tests, I'd pin down behaviour that depends on the right ids being used:
- The navigator inflates with the search bar at index 0 and the flipper at index 1.
- The search field shows the search icon from the default style, or from a theme override of `musicContentNavigatorStyle`.
- The hint falls back to the `search` string when the config key `music.search.hint` is absent.
- Tapping the clear button calls `clearSearch`.

Similar smoke tests should inflate the audio record view and the download dialog without null views, and check that the invite button shows the "none" text at count 0 and the plural text otherwise.